The camera player settings component no longer compiles. The parent `CameraSettingsComponent` and the sub-component interface it implements now use different method names, so this class still calls accessors and overrides a method that do not exist anymore. It needs to follow the new names so the settings screen's dependency graph builds and injects `CameraVideoSettingsFragment2` again.

Today `CameraSettingsPlayerComponent` overrides `injectMembers(CameraVideoSettingsFragment2)`. Its nested provider classes pull dependencies from the parent component through `getCameraServiceApi()`, `getCameraScriptPlayer()` and `getNetworkMonitor()`. The interface and the parent have been renamed: the sub-component's injection method is now `inject`, and the parent exposes `getEventManager()`, `getScriptPlayer()` and `getNetworkState()` for those same types. The sibling host and main components are being moved to the same names (`inject`, `getEventManager()`). So I rename the override and the three accessor calls and keep everything else as it is. That includes the `checkNotNull` wrapping and its message, and the delegation to `membersInjector.injectMembers`, which is Dagger's own API and must keep its name.

The new names read oddly. `getEventManager()` returns a `CameraServiceApi` and `getNetworkState()` returns a `NetworkMonitor`. The wrapping provider methods keep their old names (`provideDataManager`, `provideNetworkStateManager`). I'll check each new accessor's return type against the parent interface rather than trusting the name. Any other subcomponents or callers still using the old accessors probably need the same update. A compile of the whole graph plus a test that builds this component and injects the fragment would pin the wiring down.